The recipe registration classes wrap each block reference in redundant parentheses inside the ItemStack constructors. Some classes also build pattern rows with needless new String(...) calls. This clutter makes the recipes harder to read and compare. The code should be tidied with no change to recipe behaviour.

In this red berry recipe class, the single shapeless ingredient is built as an ItemStack of mcreator_redBerryPLant.block with a count of one, and the block reference has an extra pair of parentheses around it. Those parentheses do nothing. Dropping them gives an identical expression, so the ingredient, the output stack and the registry name under GameRegistry.addShapelessRecipe all stay the same. The duplicate-recipe comment about needing a distinct name still applies unchanged.

The same form appears in the sibling recipe classes, so I'm cleaning those up in one sweep rather than only here. In the shaped recipes, new String(" 4 ") and similar calls become plain literals. That is also purely cosmetic, since the pattern rows compare by content. I'm leaving the (int) (1) casts alone to keep the scope small. A test would only need to confirm that each recipe still registers under its existing name with the same inputs and output.